The active-ride model defines its own copies of the ride request, the pickup and dropoff places, their locations and the passenger. These largely duplicate the ride-request model, so an accepted ride and the request it came from are described by separate types that can drift apart. The active ride should reuse the ride-request definitions instead.

Today CurrentRideRoot nests three static Serializable classes. RideRequest has pickup, dropoff, distance, duration and requestIdentifier. Place wraps a Location. Location holds a coordinates array with latitude at index 0 and longitude at index 1. Passenger in the same package separately declares id, first and last name, phone and profile image URL. These probably mirror the types in the RideRequest package, so the same JSON shape is modelled twice. I want to drop the nested copies and import com.quavilia.cabtifydriver.model.RideRequest.RideRequest directly. I keep the active-ride Passenger as an empty subclass of the ride-request Passenger, so callers that use that name still compile.

The imported type has to be Serializable and needs equivalent getters and the same field names, or deserialization of the active-ride payload breaks. That needs a look. So do the places and locations it uses, including the latitude/longitude order of coordinates. Code elsewhere that refers to CurrentRideRoot.RideRequest, CurrentRideRoot.Place or CurrentRideRoot.Location must switch to the ride-request types. A test should parse a sample current-ride response and check pickup and dropoff coordinates, distance, duration, requestIdentifier and the passenger fields. It should also round-trip the object through Java serialization.